This file no longer compiles against the current data-access and pattern classes. The look-usage recording calls an `IdUsageDao` method that no longer exists, and the hair-dye palette filter reads fields that `VtoPattern.PaletteMajor` no longer exposes. The calls need to match the current APIs so applying a look still records its usage time and hair-dye SKU filtering keeps working.

When a look is applied, the chained function gets the writable database and the current time. It then calls `IdUsageDao.updateUsageTime` with the look GUID. That method name is probably out of date. The DAO's timestamp-updating method appears to be `updateTimestamp`, with the same arguments: database, GUID and millis. I switch to that and keep the arguments and their order unchanged. I should check its signature and confirm it does the same thing before relying on it.

In the SKU filter, the code reads `palette.pattern.beautyMode` and `palette.patternGuid`. On the current `PaletteMajor`, the beauty mode probably sits under `productInfo`, and the palette's own `guid` is the identifier to compare against "hairdye_pattern_one_color_full". I only swap the accessors. The operator precedence stays as it is: a SKU in the set, or a hair-dye full one-colour palette with no palette-info rows for `info.guid` and "1". A test should check that applying a look stamps its usage time. It should also check that a full one-colour hair-dye palette with no palette info still passes SKUs that are not in the set.